Highlight-usages in Clojure files gives different results depending on where the caret is when a local is destructured from a map with :keys. From the local's use, only the binding in :keys and the body use light up. The keyword :a itself is left out, even though the two are linked. From the plain keyword, the targets are found, but nothing checks the ranges that end up highlighted. The same three places (the keyword, the :keys binding and the body use) should light up from either side, and the test should pin this down.

Today the test builds one handler at the local's use, "a)", runs computeUsages on its targets, and reads the private myReadUsages field by reflection. It expects exactly two ranges, the binding at "a]" and the use. For the keyword it builds a second handler at ":a" and only checks that the target texts are ":a" and "a". It never computes that handler's usages or looks at what gets highlighted. The keyword case is therefore only half covered, and the local case actively asserts that the keyword is absent. That assertion contradicts the behaviour we want, where :a and the destructured local are one linked thing that should highlight as a group.

I would rather not add a separate assertion block for each caret position. I'll loop over the two offsets, used and kw. For each, I create the handler from file.findElementAt(at), compute usages inside read, and compare myReadUsages as a set against the same three TextRanges: the keyword, two characters wide at kw; the binding, one character at bound; and the use, one character at used. Comparing as a set keeps the order of usages out of the assertion. The keyword is matched by its text span ":a" and the local by one character, which fits with how the ranges come out of computeUsages. The reflection field lookup moves above the loop so it is done once.

This probably also needs a change in ClojureHighlightUsagesHandlerFactory, or in whatever resolves a local to its :keys keyword, so that the keyword is included when starting from the local. That code still needs a look. The test should pin down that both starting points give the identical three-range set, with no extra ranges and none missing.